On the settings screen, only the recorder, call background, block and rate rows respond when tapped. The theme row and the text-font row (rl_second) look tappable but do nothing, so users cannot reach the theme or text-font screens from settings. Tapping each of these rows should open its screen with the same slide animation the other rows use, so that every row in settings works.

SettingsFragment already looks up the theme and second rows and keeps them in rlTheme and rlSecond. It never attaches a click listener to either of them. The comment in the view setup says outright that only four rows get a handler, and onClick has no case for R.id.rl_theme or R.id.rl_second. So a tap on those rows goes nowhere.

The fix follows the existing pattern. I register the fragment as the listener on rlTheme and rlSecond. In onClick I add cases that build a ThemeFragment or a TextFontFragment and pass it to MainActivity.showFragmentAnimated with the same anim_right_to_center / anim_center_to_left pair that rl_block uses. I could have pulled the repeated showFragmentAnimated call into a shared tail after the switch. But rl_rate opens the store page rather than a fragment, so keeping the call inside each case is clearer. I also update the class Javadoc and the listener comment so they stop claiming that only four rows react, and I note that rl_second is the text-font row, since its name doesn't say so.

A Robolectric test should start MainActivity on the settings tab. It should click each row and check that the fragment in the framelayout container is the expected type: RecorderFragment, ThemeCallFragment, BlockFragment, ThemeFragment and TextFontFragment. After each check it goes back to settings. It should also check that rl_rate still launches a market:// details intent for the package.